Line usage is tracked under keys made by gluing the two points' coordinates together with no separator. Different lines can end up sharing a key, for example when coordinates have more than one digit. This muddles usage counts between lines, and each line needs its own count.

Right now key(from, to) concatenates from.x, from.y, to.x and to.y as bare decimal text, so coordinate sets such as (1,12) and (11,2) produce the same string. Any two lines whose digits run together the same way share one lineUsage entry. One line's usage count then leaks into another's. With single-digit coordinates the key happens to be unique, which probably explains why this has gone unnoticed. I'll put a comma between each value. That is the least disruptive fix and keeps the key a readable string. Negative values also stay unambiguous with commas, because a minus sign can't be mistaken for a separator. A composite object key would also work, but GameView looks keys up by the same string format, so a string is easier to keep in sync.

The field comment needs updating, and GameView's key construction must match exactly, or lookups will silently miss. Direction stays part of the key, since from and to aren't swapped. A test should check that (1,12)→(3,4) and (11,2)→(3,4) give distinct keys, and that the presenter and the view build identical keys.